The photo adapter used by the vehicle transfer act screen is named PhotoAdapter2. The name says nothing about its purpose and suggests a leftover copy. It should carry a name that states it is the act photo gallery adapter, and every reference should follow, so readers are not misled.

In this file, KindCallback builds the gallery for the act fragment. It computes allowAdd from the act's role and status, then assigns a new PhotoAdapter2(allowAdd, M_2(fragment)) to fragment.photoGallery, replacing any earlier adapter on each load. The adapter class only serves act photos. Its constructor takes an ActPhotoClicks listener, and ActPhotosCallback builds it with ActPhotoClicks(fragment). So the "2" is just a historical suffix. I am renaming the class to ActPhotoAdapter rather than folding it into some generic photo adapter, because its behaviour, including the null "add tile" entry, is tied to act permissions.

This is a pure rename, and nothing's behaviour should change. The import and the constructor call here have to change. So do the photoGallery field type in VehicleActFragment, the Java ListItemClickListener, ActPhotosCallback, and the doc comments in PhotoItemBinding and Photo. I still need to check any other references in the project, such as reflection, proguard rules or layout tools. No new test is needed beyond compiling and confirming that the act gallery still loads and shows the add tile when allowed.